When a reconciliation data chunk carries the "AAAAAA" failure marker, the failure callback fires, but processing of that chunk then continues and any partially buffered document is kept. After a failure, the chunk should be abandoned and stale buffered data discarded, so nothing further is processed from it.

Today the else branch of the chunk handler in MadaReconciliation looks for "AAAAAA". If it finds it, it calls releaseResources and the failure callback inside a try/catch that only logs exceptions. It does not return, though, so execution falls through to the buffer check below. That check either drops a headerless chunk or, when a document has already started, probably appends to or acts on the existing buffer. A chunk that has just been reported as a failure can therefore still feed a stale partial document, which could later surface as a bogus result after the callback has already fired.

I want to handle it right inside the marker branch. After the try/catch, reset buffer to a new empty StringBuilder and return. Resetting covers the case where a document was mid-assembly when the failure arrived. Returning skips the rest of the chunk handling. The comment needs updating to describe the new behaviour. A test should send a header chunk, then a chunk containing "AAAAAA", then a continuation chunk. It should check that the callback fires once and that no document is assembled from the pre-failure data.